The PlotlinesTest class still points to internal job labels: its Javadoc says "(jobs P1–P3)" and "// P1", "// P2" and "// P3" comments sit above the test groups. These labels mean nothing to a reader who lacks that planning context. They should be removed so the tests are described only by what they cover.

PlotlinesTest covers the plotline overview tab and the grid of plotlines and items. Its class Javadoc ties the tests to "jobs P1–P3", and each test group starts with a bare marker comment: P1 above the overview paging test, P2 above addRenameReorderAndDeletePlotlines, P3 above addEditMoveAndDeleteItems. The test names already say what each group checks, so the markers add nothing and will go stale once that job numbering stops being used. Other test files probably carry similar labels, and those still need a look.

I considered renaming the markers to descriptive section headers. That would only repeat the method names, so deleting them is simpler. I keep the Javadoc and drop only the parenthetical, so it still describes the class's scope. Removing each marker also removes one of the surrounding blank lines, leaving single blank lines between methods. This touches comments only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.